When the fragment's view is torn down and rebuilt, for example after navigating back to it, the new web view stays blank instead of showing the credit-card payment form. The fragment instance still believes the form was already posted. Each freshly created web view should load the card form once, while a plain resume keeps whatever page it is already showing.

The fragment keeps a creditCardFormPosted flag so the card form is posted only once and a later resume doesn't repost it over the page the user has reached. That flag is a field of the fragment, but the WebView is looked up again every time the view is inflated in the view-creation method. When a fragment instance survives but its view is destroyed and recreated, the field stays true while the new webview is empty. The post is then probably skipped, so the payment page never appears.

The fix is to tie the flag to the web view's lifetime by clearing it right where the new webview is obtained, before settings and the client are attached. I'd rather do that than reset it in onDestroyView, because resetting at creation holds on every path that builds a view. The comment on the field should also say "once per web view". A test should recreate the view on the same fragment and check that the form is posted again, and that a plain resume still doesn't repost it.